RuleRepositoryManager calls RuleMarshaller.xmlToObject and RuleGroupMarshaller.xmlToObject with bare integers (1, 2, 4) to say which operation the XML is being parsed for. A reader cannot tell from the call site whether 1 means insert or 4 means delete without opening the marshallers, and a typo would go unnoticed. I want these call sites to say plainly which operation they mean, using the names the marshallers already provide. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

The rule insert path passes 1 to RuleMarshaller.xmlToObject, and the rule update path passes 2. The rule group update path parses the old group with 4 and the new group with 2. The rule group delete path uses 4, and the rule group insert path uses 1. These literals are the marshallers' operation modes. From the surrounding method logic they read as insert = 1, update = 2, delete = 4. I plan to replace each literal with the matching named constant on the marshaller that receives it: RuleMarshaller.INSERT and UPDATE for rules, and RuleGroupMarshaller.INSERT, UPDATE and DELETE for rule groups. Using each class's own constant, rather than one class's constant for both, keeps every call tied to the contract of the method it calls, even if the two numbering schemes ever drift apart.

The main risk is a value mismatch. Before relying on the names, I still need to check that RuleMarshaller.INSERT is 1 and UPDATE is 2, and that RuleGroupMarshaller.INSERT, UPDATE and DELETE are 1, 2 and 4. If any differ, the swap would quietly change parsing behaviour. One oddity stays as it is: in the rule group update, the old group is parsed in delete mode and the new one in update mode. That may be deliberate, and altering it is outside this cleanup, so I keep the same mode and only give it its name.

I considered introducing an enum for the operation. That would change the marshallers' signatures and every caller, which is more than this cleanup needs. The existing constants give the same clarity with no signature change, and nothing outside this class has to change. Because the change should not alter behaviour, the existing insert, update and delete tests for rules and rule groups should pass unchanged. A small assertion on the constant values would fix the mapping in place.